The session-list test in ChatLauncherTest still treats the conversation list as a plain ListView that sits as the first child of the content frame. The screen now shows its sessions differently, so the test no longer reflects real behavior. I want the test to read the first session row the way the screen actually shows it: check its name and last-message text, tap it, and confirm the chat reopens for the same session.

Right now the test digs into ConversationListActivity by taking child 0 of android.R.id.content and casting it to ListView. It builds row 0 through the adapter's getView, compares every TextView in it with CcTestSupport.texts, and then calls performItemClick. Probably all of that depends on the activity's layout, which now puts the sessions in a RecyclerView with id rv_sessions, so the cast and the adapter call no longer match. A RecyclerView creates no children until it has been measured and laid out. I plan to force an exact 1080×1920 measure and then call layout so that getChildAt(0) returns a real row. The other way would be to make a view holder through the adapter, but that skips binding and click wiring as the user sees them.

The RecyclerView has no item-click API, so I click the row view itself. This only works if the adapter sets its click listener on the item's root view, and I still need to check that. I'll assert the name and last-message fields by their ids, tv_session_name and tv_last_message, and not by the order of all texts, so harmless extra labels in the row won't break the test. The imports change to match. The reopen assertion on the session_id extra stays as it is.